The shop-data screen and several statistics screens each reach the user session in their own way, through different packages and accessors, behind a check called "is logged in" that really decides whether the account is an admin. They should all share one session helper whose admin check says what it means.

Right now `initView` imports `UserSession` from the `adapters` package and goes through `UserSession.instance`. When `isLogin()` is false, it sets the view model's `userId` from `getLoginEntity()?.datas?.userId`, or `""` if any link is null. The sibling fragment and the refund statistics screen do the same check but call `UserSession.isLogin()` and `loginEntity()` on a differently packaged `UserSession`. That leaves three spellings of one idea. The name `isLogin` hides the real rule: a false result means a non-admin, whose data is scoped to their own `userId`, while admins leave it unset.

I want every caller on the single `utils.UserSession` object, with `isAdmin()` and `getLoginEntity()`. I'm not keeping a wrapper that keeps `isLogin` alive, because that would carry the misleading name forward. The branch logic itself stays the same. A non-admin session with a null entity or id still ends with `""`. The comment has to name `isAdmin` too. Other callers of the old `UserSession` probably need the same move, and that still needs a look.

A test should pin down two cases:
- A non-admin session seeds `userId` from the stored login entity.
- An admin session leaves `userId` untouched.